In the homework details list, every item that offers "查看作业" shows its comment list area even when the homework has no comments. This leaves an empty block under the item. The comment area should appear only when there is at least one comment.

In HomeWorkDetailsAdapter, two branches make the item viewable: the isMychild branch and the branch that sets the ic_lock_open icon. Both set the "查看作业" label, show iv_hk_pinglun, and force vh.listview to View.VISIBLE no matter what the item holds. So an item with a null or empty comment list still shows the nested list container, and that probably leaves blank space or an empty bordered area.

I'll make both places set the listview's visibility from homeWorkDetails.getComment(). It shows VISIBLE when the list is non-null and has entries, and GONE otherwise. GONE is better than INVISIBLE because the point is to take back the space. The null check has to come first, before size(). The comment icon stays visible so users can still add a comment. Because views are recycled, visibility must be set explicitly in both cases. Other branches that hide the listview probably need a look too. A test should cover three items: null comments, an empty list, and a non-empty list, each in both branches, plus a recycled row that goes from having comments to having none.